When a date of birth falls on February 29, the alpha search's date-of-birth year range binds the wrong dates. Even the person's own birth date comes out as February 28, so exact-birthday records are missed. Each bound date should be the given date of birth shifted by the whole number of years, keeping February 29 in leap years.

Both places in AlphaSearch that bind the dob range work the same way. They set the calendar to dob, subtract dobYearRange years, and then add one year after each placeholder. Calendar clamps the day when the target year has no February 29. So for a dob of 2000-02-29 with a range of 2, the first step lands on 1998-02-28. Every later step then keeps the 28th, including the 2000 slot that should be the exact dob. The error carries forward because each value is derived from the previous, already clamped value, not from dob.

The fix is to compute each placeholder on its own. Inside the loop I reset the calendar to dob and add i years, where i runs from -dobYearRange to dobYearRange. Non-leap years still clamp to the 28th, which is reasonable. Leap years in the range, and dob itself, keep the 29th. The first-pass binding and the second one further down both need the same fix so the placeholders stay aligned with the SQL. A test should pin down that dob 2000-02-29 with range 2 binds 1998-02-28, 1999-02-28, 2000-02-29, 2001-02-28 and 2002-02-28. It should also check that an ordinary date still gives Y-2 through Y+2 with the same month and day.